The hex unserializer hands out raw characters when reading a stream value, not the bytes they encode, so any stream read back through it holds hex text in place of the original data. Reading a stream should yield the decoded bytes. Alongside this, a 'U' mark in the input should be recognised like the other known marks.

Today ReadStreamBytes.read() takes one value at a time from streamRead() and returns it untouched unless it is 'O', where it calls finishUnit() and reports -1. Since the serialized form holds each byte as two hex digits, a caller gets twice the expected count, and every value is an ASCII digit or letter, not the byte itself. The fix is to take a second character when the first is neither 'O' nor -1, and join the two with byteToHex: the first shifted left by four, ORed with the second. The Javadoc has to say it decodes digit pairs.

The -1 check keeps end of input from being fed to byteToHex. A pair cut short by end of input or by 'O' is not handled. Whether a byteToHex result can run negative still needs a look. The separate change adds 'U' to the marks that stop the scan loop, probably matching a mark type added elsewhere. A test should round-trip bytes across the full range, including 0x00 and 0xFF, and check that reading stops at 'O'.